Several game tests set up a Cimulink constant block the same way. Each one places a `cimulink_constant` and then sends the set-constant block command with a value. One test class keeps a private helper for this, and the others repeat the two steps inline. All the test classes should share a single way to set up a constant, so the tests read the same and the setup logic lives in one place.

Right now the wand test in `SynaxisClientWandTest` places a `cimulink_constant` at x = 0. It then calls `command` with `ScalarKinds.SET_CONSTANT_REAL_VALUE` and 9.6. The same pair of steps appears in the controls, cimulink-blocks, compat-world, start-world-save and Create add-on tests. `SynaxisMoreCimulinkTest` instead has a private `constant(int x, double value)` that does exactly this. Because that helper is private, the other tests can't use it, and the duplication grows.

I plan to move the helper up into `SynaxisGameTest`, next to `command`, and remove the private copy. Every call site then becomes `constant(x, value)`. Since `SynaxisClientGameTest` probably extends `SynaxisGameTest`, the client tests inherit it too. Files that used `ScalarKinds` only for this command lose that import. Files that still send other scalar commands, such as the output redstone side, keep it.

One ordering detail: in the wand test the value is now set before the output port is placed, not after. Nothing reads the value before the later tick, so the order shouldn't matter. The existing assertions should pass unchanged.